In the RFID power-setting dialog of RfidMainActivity, the parsed power value is stored in a local named `parseInt`. It is a byte, not an int and not a parse call, so the name misleads anyone reading the validation, device call and persistence code. Rename it descriptively, with no change in behaviour.

The dialog handler parses the entered text with Byte.parseByte into a local called `parseInt`. It then checks that the value is at least 5 and at most finalMax, passes it to stoRFID.setPower, and on success saves it under "sp_rfidpower" through SPUtils. The name suggests an int, or even a method call, which muddies a block whose meaning depends on the value being a byte-sized power level. Calling it `newPower` says what it is. This fits similar renames of vague locals elsewhere, such as `notTransferredCount` in ScanRecordFragment.

This is a rename only. The parse, the bounds comparison, the error toasts and the persist-only-after-success order all stay as they are. The existing comments about parseByte not overflowing and about persisting after the reader accepts the value still apply unchanged. I need to update all four uses in the block. No test is needed beyond confirming that the code compiles and that the dialog behaves the same way.